Callers cannot open a sport session screen in SportTypeReplaceActivity from outside. It needs a single way to launch it with a given fragment and a sport type string, so that every caller goes through the same path, including the new sport session tests.

SportTypeReplaceActivity already has a private static `pendingFragment` in its companion, which it probably picks up when it creates its content. Nothing reachable from outside sets that field and starts the activity. So every caller has to build the intent itself, and it can't hand over the fragment at all. I'll add a companion `start(fragment, activity, type)`. It stores the fragment in `pendingFragment` and starts the activity with an intent carrying the extra "TYPE". I'll need imports for Activity and Intent.

The activity argument is nullable, because callers often pass a fragment's `activity`. When it is null I do nothing, and I leave `pendingFragment` untouched so nothing is stashed for a launch that never happens. The KDoc says the extra becomes the fragment's arguments. I still need to check that the activity really copies its intent extras onto `pendingFragment`. A test should call `start` from a fragment, read the next started intent, and assert it targets SportTypeReplaceActivity with the right "TYPE" extra. Building that activity should then show the passed fragment.